The Robolectric tests never really lay the screens out at a phone's size. They either skip layout or force it by hand, so they can pass while a button or list sits off screen. The tests should rely on the host's real layout and fail whenever the form or list is not visible.

In the profile test, I fetch Create_profile_btn right after setup and go straight to filling fields and clicking. Nothing checks that the form was ever laid out on a screen. The other tests have the same gap. They call helpers such as layOut to measure views by hand, or they wait only on the adapter's item count. Those checks pass even if nothing appears on screen. Now that the host lays screens out at phone size, I can idle the main looper and assert on what is actually visible. Here that means asserting that the button's getGlobalVisibleRect returns true, which needs an android.graphics.Rect import.

The same idea carries over to the other tests. PostUtmeTest drops layOut and asserts that the grid has child views. GroupMessagesTest waits on getChildCount and no longer calls MasterHomeTest.layOut. I still need to check whether any other callers use those helpers.

The visibility assertion has to come after idle(), or it could fail just because layout has not run yet. The test should pin down that the button is visible before the empty-field toasts are checked in order.